The play-time upload task that runs at cold start depends directly on the concrete settings repository class. That makes it hard to swap or fake the settings layer in tests, and it keeps this use case out of step with the other use cases being moved onto a shared settings abstraction. It also reads the user-profile response through an older one-shot success helper that the rest of the domain layer is dropping. The task should keep its current behaviour: upload total and daily play time only when the server says it is needed. It should just rely on the common settings contract and the standard flow-based way of taking the first successful result.

Right now TryUploadColdStartDataTask takes a SettingRepository from the settings package in its constructor. In tryUploadPlayTimesForColdStartData it calls serviceRepository.fetchUserProfile().collectSuccess() to get the profile response, then decides whether to upload total history from uploadTotalHistory.not(). Sibling use cases are moving to the same pattern: UpdateAppConfigTask, GetGameDetailTask, DeleteDataMigrationInfoTask and TryRestoreServerHiddenValueTask now take SettingsRepositoryOps, and UpdateAppConfigTask and GetGameDetailTask read one-shot results with successFlow().first(). Leaving this task on the concrete class would keep the two styles side by side and tie its construction to the old type.

I switch the constructor parameter to SettingsRepositoryOps and replace collectSuccess() with successFlow().first(), importing kotlinx.coroutines.flow.first. I'm choosing this over keeping collectSuccess as a thin alias because the other tasks are converging on the explicit flow form, and mixing the two would make failure behaviour harder to reason about. Whatever settings methods this task calls elsewhere in the class still need to be checked against SettingsRepositoryOps, and so does the DI wiring that builds it.

The part I care most about is failure handling. collectSuccess probably suspended until a success arrived and threw on an error state. I need to confirm that successFlow rethrows errors rather than filtering them out. If it only filters, first() would raise NoSuchElementException when the upstream completes with an error, or wait if it never completes. That would change what callers relying on AbortFlowException or rethrowUnlessOwner see. Loading emissions should still be skipped. A test should fake fetchUserProfile with loading then success where uploadTotalHistory is false, and assert that the total upload runs. A second test with uploadTotalHistory true should assert it is skipped. A third should emit an error and pin down the exception type that reaches the caller.